The vinyl market wallet dialog is wired to the wrong data. It reads the balance from the user's general wallet, not the paint wallet that the market deposits into. Its "max" lines show a fixed limit baked into the client instead of the capacity the server sends. It also uses stage and button calls that no longer match the current API. The dialog should show the paint wallet's deposited money and gold, show the server-provided capacity as the maximum, and refresh whenever new paint-wallet data arrives from the server while it is open.

Right now WalletDialog builds its two "max" labels by appending WalletLimits.MAX.getMoney() and WalletLimits.MAX.getGold() to the L_VINYL_MARKET_WALLET_MAX string. That is a client-side constant, so it ignores the real limit. layoutMoneyTables and refreshWallet both take a Money from getActiveUser().getWallet().getBalance(), and show() and hide() attach and detach walletListener on that same general wallet. None of this touches PaintWallet, which is where the server's vinyl market proto actually lands: its capacity and depositMoney fields are filled in when the proto is loaded.

The root cause is that PaintWallet has nothing the dialog can use. It has only public nullable fields, no balance or capacity getters, and no way to tell anyone that a proto has arrived. So I'm giving PaintWallet getters that fall back to Money.withMoneyAndGold(0, 0) when the field is null, plus an EventDispatcher5 that fires with the wallet at the end of proto loading, with add and remove wrappers. I could have the dialog read the public fields directly, but then every caller needs its own null check, and there would still be no refresh hook. Keeping the defaulting inside PaintWallet means the dialog never sees a null Money.

In the dialog, every getWallet() call becomes getPaintWallet(). The max labels take getCapacity().getMoney() and getCapacity().getGold() in place of the WalletLimits constant. The listener has to be registered on the paint wallet in show() and removed from it in hide(). The existing comment explains why walletListener is kept in a field: hide() must remove the exact instance show() added. That still holds; only the target object changes.

Several calls also need to line up with the current APIs. ButtonFactory.createButton now returns a ButtonFactory, not ButtonStyles, and its handler method is addClickHandler. On the stage, I'm switching to getForegroundActor and setForegroundActor, and to onMapShown and onMapHidden in place of onDialogOpened and onDialogClosed. The save-and-restore logic stays the same: previousActor and previousFocus are captured in show() and restored and cleared in hide(). I still want to confirm that onMapShown and onMapHidden do the pause and unpause work the old dialog callbacks did, since the dialog relies on them being called as a pair.

Edge cases. If the dialog opens before the server has sent the paint wallet, both balance and capacity come back as zero, so the labels read zero rather than crashing on null. The capacity labels are built once in the constructor, while refreshWallet only updates the balance tables. I should check whether the capacity can change while a dialog instance is alive. Because the event fires on every proto load, refreshWallet runs each time even if nothing changed. That is cheap, but the listener must really be removed in hide(), or a hidden dialog would keep updating.

Tests should pin down several things. A fresh PaintWallet returns zero money and gold from both getters. After loading a proto that has deposit money and capacity, the getters return those values and a registered listener is called once with the wallet. After the listener is removed, a further load no longer calls it. At the dialog level: opening shows the paint wallet's deposit in the money and gold tables and the server capacity in the max labels. A proto load while the dialog is open updates the tables, and after hide() the listener is detached.